Opening the connected-clients page from a branch router's dashboard always shows the BR1000-style client list, even for routers that are not BR1000 models. Non-BR1000 routers should get their own grouped client list back, while BR1000 routers keep the flat list whose name filter narrows the visible clients. The tests should cover both: a non-BR1000 router showing only its connected client in the grouped list, and a BR1000 router with two clients where typing part of a name hides the client that does not match.

In BRInfo, openAttachedDevices builds the arguments for BrAttachedDevicesFragment and always sets "fromBr1000Dashboard" to true. The fragment probably uses that flag to pick its layout, so every router lands on the BR1000 presentation, with a RecyclerView named mLvConnectedClientList. The existing clients test in BRInfoTest reflects this. Its router is probably not a BR1000, yet it waits on that RecyclerView for one item and then checks that "Laptop" appears and "Printer" does not.

The fix is to pass the dashboard's own isBr1000 value instead of a constant true. The flag already carries the meaning I need, so I would rather not add a second argument or have the fragment inspect the model itself. I should confirm that isBr1000 is set before openAttachedDevices can run, probably when the dashboard loads. I also need to check that the fragment's non-BR1000 branch still works, since nothing has reached it from this entry point.

The existing test then has to follow the grouped layout. After the clients page appears, it finds the ExpandableListView mLv and waits until the expandable adapter exists and reports exactly one group. It measures and lays out the list before reading its texts with CloudSession.textsOf, because rows are not created until layout, and keeps the same Laptop-but-not-Printer assertion. Waiting on the adapter before counting groups avoids a race while the fragment is still loading data.

The BR1000 path needs its own test, or the filter loses coverage. I'll add one, aBr1000sClientsFilterByName, that registers a BR1000 router with two connected clients, Laptop and Printer, each with its own MAC and IP. The test waits for the dashboard count to read "2" and opens the clients page. There it waits for the RecyclerView to hold both items and types "Lap" into mEtFilter. After CloudSession.idle it lays out the list and probably asserts that Laptop remains and Printer is gone. This checks both that BR1000 still gets the filterable list and that filtering by a partial name works.